Searching inside a catalog does not show anything useful. When a user opens a catalog, for example "Furniture", and types a search such as "chair", the element list should show only the elements whose name contains the text. The match should ignore case, so "Chair" and "Armchair" appear and "Table" does not, and the elements should keep the order the server gives. Users rely on search to find items in large catalogs, so it needs to work end to end. It also needs a test that exercises the real list presenter against the backend.

The catalog list presenter loads a page by calling the catalogs interactor with the navigation's id, the page number, the search text and a catalog entity. The entity comes from a mapper call on the navigation. The interactor can create and update elements, but it has no way to fetch a page of a catalog's elements filtered by a query. The API interface has no endpoint for that either. So the presenter's reload path has nothing real to call. I also need CatalogListElementViewModel to fit the flexible list item type the presenter expects, and to expose the element's name.

My plan is to add a GET on the catalog elements path that takes page and query. Its embedded body holds an elements list. The interactor maps each entity to a model, sets the type from the catalog entity, and wraps it in a CatalogListElementViewModel. Filtering by name stays on the server rather than in the presenter. That keeps paging correct: if I filtered on the client, a page could come back half empty while later pages still held matches. An empty page, or one with no embedded content, throws EmptyResultException. That gives the presenter an end-of-list signal instead of a silent empty list.

Around that, the view model now extends AbstractFlexibleItemViewModel. It forwards getName and setName to its model, counts as empty when there is no model, and writes the model when parcelled. In the presenter, the entity now comes from the navigation's own toCatalogEntity, and the adapter's click hook is wrapped through the b.n helper. The purpose of that helper is unclear to me, so it still needs a look. The router gets an openCatalogElement method. It puts the model into the transfer repository and starts CatalogListElementEditActivity with the element's id, so clicks on search results still open the card.

The test creates "Chair", "Table" and "Armchair" in catalog "5" through the real interactor. It then builds the presenter with a root view model whose query is "chair" and calls reload. It idles the main looper, up to 100 times at 50 ms, until the last emitted state is Loaded. It asserts the names are exactly "Chair" then "Armchair". That pins down case-insensitive substring matching, the exclusion of "Table", and the server order.